The share dialog and several other popups and screens log through `com.blankj.utilcode.util.i0_2.o(...)`. That name is unclear and does not match the logging API the project already relies on from the utilcode library. The lifecycle messages in `DialogShare` ("view 创建", "view 显示", "view 隐藏") should go through the library's normal, readable logging call. Behaviour should stay the same, and the code should be easy to read and to build against the standard library API.

Today `DialogShare` logs three lifecycle points through `i0_2.o`. The first is in `onCreate`, after the registry is set to CREATED. The second is in the VISIBLE branch, after ON_START and ON_RESUME. The third is in the GONE/INVISIBLE branch, after ON_PAUSE, ON_STOP and removing the observer. The name `i0_2` is unclear and ties the file to something other than the usual utilcode surface, so I'm switching to `LogUtils.e`. That means swapping the import and the three call sites. The messages stay as they are, and the lifecycle handling and the `DialogShowShareBinding` cast stay untouched.

I'm using `e` rather than another level so the logs stay visible in logcat the way they presumably were. It also matches the sibling popups (`WithDrawBottomView`, `MyTicketPopView`, `DialogReturnCircle`, `DialogDuiHView`) and the other files making the same move, where every `i0_2.o` becomes `LogUtils.e`. Doing all of them together matters, because leftover `i0_2` references probably break the build once the dependency resolves to the standard API. One fragment also needs `diffConfig` property access and a `toMutableList()` conversion, which suggests the adapter library's API shifted too. There's no logic to test here. The checks are that the project compiles with no remaining `i0_2` imports, and that showing and hiding the share dialog still logs the three messages in order.